On the answer-editing screen, an answer that is still loading when the user leaves the screen never appears after they come back. Its text and picture stay missing. The screen should show the loaded answer once the user returns, even when the load finished while they were away. This needs a test that covers the leave-and-return case.

Today DoAssignmentEditActivity overrides onStop to call NetService.getInstance().cancleRequest(this). So any request still pending when the user switches away is dropped, and the answer's content and thumbnails never arrive after restart. The sibling screens use the same pattern. The fix is to move the cancellation into onDestroy, beside the existing reset of NewSpeakingActivity.imageCount. That keeps the guard against callbacks running on a dead activity while letting a paused or stopped screen still receive its result. Re-issuing the load in onRestart is another option, but it would mean a second round trip and duplicated work that cancelling late avoids.

In this file I only add the test. It uses an answer with one picture, sets imageCount to 0, and starts the screen while the server holds its reply. Inside that window it runs setup, pause and stop, then restart and resume. It waits for one thumbnail and checks that the edit field reads "答案" followed by the answer id. That pins down that both the text and the image survive the trip away.